The ranking loader and the fragments it works with call support-library members through short, unclear names such as a, c and f, and these do not tell a reader what is being called. Every call should use the readable support-library name (getString, getContext, getChildFragmentManager, notifyDataSetChanged), so the code can be read and kept up without changing what the app does.

In the background step, RankLoadTask builds the "last updated" label with host.a(R.string.last_updated). It creates RankPagerAdapter with host.f() as its fragment manager. For each header it fills the ranks and title, then calls pagerAdapter.c(). In onPostExecute it reads host.c() as the context and only touches views when that is not null. The calls have string, child fragment manager, data-set-changed and context meanings, so I replace each with its support-library name: getString, getChildFragmentManager, notifyDataSetChanged and getContext. Behaviour stays the same. An empty header list still returns false, and a null context still leaves the progress bar alone.

This only compiles if the host class really extends the support Fragment and the adapter extends a pager adapter that has notifyDataSetChanged. I need to check that the host's superclass gets the same treatment as ServerInfoFragment, which now extends Fragment, and MinecraftInfoFragment, which now extends ListFragment. Any other task still calling c(), f() or a() has to change together with this one. I'll leave notifyDataSetChanged inside the loop as it is. A test should check that a ranking with no headers returns false and builds no adapter, and that N headers produce N titled pages.